The migration helpers name things in ways that mislead. The encoder argument of the role-key migration factory is called `stringStreamFactory` even though it only writes values. The application-storage helper's name doesn't say that it builds a migration. Callers should read clearly at each call site.

In Approval922RoleMigrations, both calls to `roleKeyMigrationFactory.createMigration` pass the encoder as `stringStreamFactory`. One passes a `JsonMarshaller` for `SerializableApprovableTypeItemOrder`, the other passes `BooleanEncoder`. That name suggests a stream factory, but the argument is simply the counterpart to `reader`. The parameter is being renamed to `writer` on `createMigration`, so these named arguments have to follow. The arguments are already named, so their order doesn't matter and the m2 call can keep `reader` first. In the same sweep, `MigrationFactories.fromApplicationStorage` becomes `createStoredKeyMigration`. The Approval90 app and role migration callers switch over, and their positional decoder/encoder arguments stay as they are.

This is a pure rename, so behaviour shouldn't change. The comment in Approval90RoleMigrations still mentions `fromApplicationStorage` and probably needs updating. Other callers and any test doubles of `createMigration` need a project-wide check. Existing migration tests should still pass unchanged. One test worth keeping pins down that both keys are written with the right encoder.